Two layout glitches need fixing. In the tall-layout branch, the bound meant to cap the height at 350 minus the margin caps the width instead. Separately, a slot's framed border draws its left edge at a fixed 4.0 thickness, while the other edges use the slot's configured thickness. Both should behave consistently.

In the sizing code, the branch that first caps h at 630 then checks `w >= 350 - margin` and assigns `w`. That looks like a copy slip: the preceding clamp is on h, and the else branch clamps w against 630 minus the margin, so this branch's second limit should apply to h. As written, h can stay as large as 630 and is never bounded by 350 minus margin, while w is clamped by a rule meant for the other axis. I change both the comparison and the assignment to h so that the check and the clamp refer to the same axis.

In the border drawing, the top, bottom and right edges of the outer frame pass `(float)slots[slot][15]` as the stroke thickness. The left edge alone uses a hard-coded 4.0F, so whenever the slot's value differs from 4, the frame is lopsided. The fix is to use the slot value there as well. A test should check that in the h-clamping branch both dimensions stay within their bounds, and that a frame drawn with a non-4 thickness uses equal stroke widths on all four sides.